The order history detail screen's view model writes state fields under names (`itemCount`, `loyaltyLedgerEnabled`) that no longer match what the screen reads. The item count and the loyalty ledger flag need to reach the UI again under consistent names, so the module builds and the screen reflects them.

In `OrderHistoryDetailViewModel`, loading the order copies the state with `itemCount = totalQuantity`. Collecting `CbFeatureFlag.LOYALTY_LEDGER` copies `loyaltyLedgerEnabled = enabled`. The content composable now reads `state.isLoyaltyLedger` as a plain property instead of calling it as a function, so the state class probably now declares `isLoyaltyLedger` and `cartItemCount` as fields. The names this view model writes then no longer exist, and the copy calls fail. The simplest fix is to use the state's names, `cartItemCount` and `isLoyaltyLedger`. Keeping old aliases or a derived getter would leave two names for one value.

This file already uses the receiver form `setState { copy(...) }`, which the other view models are moving to, so nothing else here needs changing. I still need to check any other readers of `itemCount` or `loyaltyLedgerEnabled`. A test should check that the flag's emitted value lands in `isLoyaltyLedger` and that the summed quantity lands in `cartItemCount`.